TimedAction should handle only the sync controller's timed trigger. Today it also carries three unrelated timers: a pointer-event timeout, a queue call and an animated-value update. They use unclearly named types and nothing in the sync code builds them. That makes the class hard to read and ties it to internals it should not depend on. The sync deadline must keep working exactly as it does now.

Right now TimedAction switches on kind. Kind 0 waits until the elapsedRealtime deadline held in delay, sets the SyncController's scheduledAt to Long.MAX_VALUE and sends Unit on its commands channel. Kind 1 waits delay minus 8 ms and then 8 ms more, then fails the node's pending continuation with a PointerEventTimeoutCancellationException. Kind 2 calls b(delay) on a queue's j field. Every other kind converts delay and hands it to an animated value's c. Those last three branches depend on types with unclear names (k2.m0_2, q3.i_2, s.c_2, w1.b_2). As far as I can tell, only the sync controller creates these actions, and always with kind 0. I'd still check every constructor call to confirm that.

I'll delete the three branches instead of splitting them into their own classes, because nothing here would use those classes. Kind 0 stays as it is, and the header comment will say that only the sync deadline is handled. I'm keeping the kind parameter so current callers still compile. One edge case: without an else branch, a kind other than 0, 1 or 2 now does nothing instead of touching the animated value. The companion trimming of WebSocketConnectCoroutine and the new socket listener follow the same idea. A test should check that a kind-0 action, once its deadline passes, sets scheduledAt to Long.MAX_VALUE and sends exactly one Unit on commands.